The static parse entry points on IndexValue are declared with parameter types that are hard to use. The ByteString overloads take an unclear type, `tz0`. The extension-registry and coded-stream overloads take `com.google.protobuf.k` and `com.google.protobuf.g`. Callers holding an ordinary protobuf `ByteString`, `ExtensionRegistryLite` or `CodedInputStream` cannot call these overloads directly.

IndexValue should accept those standard protobuf types in all of its `parseFrom` and `parseDelimitedFrom` variants. Its parse API would then match the other message classes being aligned the same way, such as FloatMatrix, IdMessage and PointMessage.

IndexValue extends `p` and has a family of static `parseFrom` and `parseDelimitedFrom` overloads. Each one forwards to a static helper on `p` (`D`, `E`, `x`, `y`, `F`, `G`, `B`, `C`, `v`, `w`, `z`, `A`) with `DEFAULT_INSTANCE` as the first argument. The overloads that take no registry and use `ByteBuffer`, `byte[]` or `InputStream` already have readable signatures. The rest do not. Both ByteString overloads are typed as `tz0`, a name whose meaning is unclear. Every registry argument is `com.google.protobuf.k`, and the coded-stream overloads take `com.google.protobuf.g`. A caller writing ordinary protobuf code has no obvious way to produce those types, so these overloads are effectively unreachable from normal code.

The fix is to retype the parameters: `ByteString` for the two byte-string overloads, `com.google.protobuf.ExtensionRegistryLite` wherever the registry appears, and `com.google.protobuf.CodedInputStream` for the two coded-stream overloads. `ByteString` is used unqualified, so it needs an import. The other two can stay fully qualified, since the file already writes protobuf types that way. I'll keep the parameter names (`kVar`, `gVar`, `byteString`) and the method bodies as they are. The forwarding calls don't change, and keeping the edit to the signatures makes it easy to compare with the same edit in FloatMatrix and IdMessage.

I could add new overloads next to the old ones instead of replacing them. That would leave two ways to do the same thing, and the `tz0`, `k` and `g` forms offer callers nothing. The related message classes replace rather than add, and IndexValue should look like its siblings.

One thing I can't assume: the helpers on `p`, in particular `x`, `y`, `z`, `A` and the registry-taking ones, must accept the new argument types. That needs a look at `p`'s signatures. FloatMatrix and IdMessage already pass a `ByteString` to `p.x` and `p.y`, so this probably holds for the byte-string path. For the registry and coded-stream helpers I should confirm it directly.

On overload resolution, `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` are all distinct, so no call that resolved before becomes ambiguous, apart from a bare `null`, which was already ambiguous. Any callers inside the project that passed the old `tz0`, `k` or `g` values will also need a look. PointMessage still has a `ByteSequence` overload of its own, which is outside this class.

A test should pin down round trips through each retyped entry point:
- serialize an IndexValue, then read it back via `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry())`;
- read it back via `parseFrom(CodedInputStream)` and its registry variant;
- read it back via the `byte[]`, `ByteBuffer`, `InputStream` and delimited registry variants;
- check each result equals the original.

Together these confirm the new signatures compile against standard protobuf types and still reach the right helper on `p`.